The demo MainActivity looks up its TextView with a string resource ID and inflates the options menu from a dimension resource ID. Neither refers to the intended view or menu, so the time label can't be found and the menu can't be inflated. The activity should use the correct IDs so it works.

In onCreate, MainActivity calls findViewById with R.string.cancel_dialog. That is a string resource ID and not a view ID, so the lookup probably returns null. The TextView is final and captured by the SystemTime.AsynTaskListener, so the callback would then fail when it tries to show the server time. In the same way, onCreateOptionsMenu passes R.dimen.size_goods to the menu inflater, which expects a menu resource. Both mistakes come from picking the wrong R class, most likely through autocomplete.

The fix is to use R.id.textView, the view in activity_bfqrcode, and R.menu.main. I still need to check that the layout declares that ID and that the menu resource exists. Otherwise I have to add them, or the code won't compile. A quick check should confirm that the TextView is non-null after setContentView and that the menu inflates without throwing.